The bus map keeps misbehaving once you leave it or open a stop's info window. Opening a marker's window makes the logo load repeat endlessly, because every successful load triggers another load. Polling for the next bus keeps rescheduling itself when a result arrives after the screen is paused, so requests continue in the background. An error that arrives after the fragment is detached can crash the app while building its "unable to update" toast. The map should redraw each window only once after its logo loads, poll only while visible, and never crash on late errors.

In the info window adapter, getInfoContents inflates the view and asks Picasso to load the marker's logo into the ImageView with a Callback. onSuccess calls getInfoContents(marker) again. That call starts a fresh Picasso load, which succeeds again (probably straight from cache) and calls getInfoContents once more, so the loop never ends. I want the redraw to happen once. The simplest guard the code allows is a field on the adapter, redrawn, that remembers the marker whose window was already redrawn for its loaded logo. onSuccess redraws only when the marker differs from that field, and it sets the field first. The second load then sees a match and stops. I prefer this to dropping the callback entirely, because the window still needs one refresh once the image arrives. One edge case needs a look: the field is never cleared. Reopening the same marker with no other marker opened in between gets no second redraw.

In the next-bus result handler, startUpdate is removed and then re-posted with getUpdateTime's delay in milliseconds every time a result arrives. A request that was in flight during onPause finishes later and re-arms polling, probably undoing whatever onPause cancels. Wrapping the reschedule in isResumed() stops that, and onResume restarts polling. reqCount is still reset to zero either way.

onGetNextBusThreadException calls getString, which throws once the fragment is detached. Checking isAdded() before showing the toast avoids the crash. No retry is scheduled there, same as now.

Tests should pin down three things. A successful logo load produces exactly one extra getInfoContents per marker. A result delivered after pause leaves no pending startUpdate. An exception delivered after detach neither throws nor shows a toast.